In the login, registration and password screens, the background network tasks use a vague local name for the value that comes back from each request. The same vague name is reused as the parameter of the callback that receives it. That value is sometimes a failure message and sometimes the server's response, and the name says nothing about either. It makes these near-identical handlers harder to read and compare. I want the handlers to use a name that clearly marks the value as the task's outcome, consistently across these screens, with no change at all in what users see or how requests behave.

In LoginActivity, each task's doTaskBackground declares a local called obj and returns it. This happens in both the forgot-password task and the login task. If actionObject is null, obj stays null. If ClientSocket.sendNetRequest gives back null, or a reply whose getCmdCode differs from the request's, obj becomes a "网络通讯失败" string. Otherwise obj is set to the cast response. If getResponseCode is not 1, it is replaced by an error string built from getErrorInfo. onTaskObjectResult then takes that value as a parameter also named obj, returns early on null, and otherwise shows a toast or calls onLoginSucceeded.

The problem is only the name. obj says "some object", but this variable is the task's outcome, and it deliberately switches type between a String and a response object partway through the method. A reader following the casts has to keep reminding themselves what obj holds at each point. Calling it result in both the background method and the callback reads better. It also ties the two halves together: what doTaskBackground returns is what onTaskObjectResult receives.

I'm keeping this a straight rename rather than restructuring. The code itself suggests a refactor, such as splitting the variable into a typed response and a separate message, or pulling the repeated send/check/format sequence into a shared helper, since the same shape repeats in ModifyPasswordActivity and RegisterActivity. That would change control flow and risk altering which value reaches the callback. Here I only want naming clarity, so every condition, string and return point stays exactly as it is.

The rename has to be consistent across the sibling screens so that these handlers still look alike. In LoginActivity, the third task (the one that toasts "收藏成功") also has an onTaskObjectResult with an obj parameter, and it gets the same treatment. Its doTaskBackground still needs a look to confirm whether it also declares an obj local that should match. ModifyPasswordActivity and RegisterActivity (both the check-code task and the register task) get the identical rename. Renaming the parameter of an overriding method does not affect the override, so the base task class needs no change.

There is one edge case to check before renaming inside these anonymous classes. If LoginActivity or the task base class has a field called result, the new local or parameter would shadow it, and any existing bare reference to that field inside these methods would quietly change meaning. I'll search each enclosing class for such a field. I'll also make sure no code in these method bodies refers to obj after the rename. The inline comments about how mismatched command codes and response errors are reported stay as they are, because the behavior they describe does not change.

Since behavior is unchanged, a test should pin down the existing contract of each doTaskBackground, so the rename is shown to be neutral. A null actionObject returns null. A null response returns the network-failure string. A reply with a mismatched command code returns the same string. A response code other than 1 returns the "错误原因" string carrying the error info. A response code of 1 returns the response object itself. A test should also check that onTaskObjectResult does nothing when given null.